In the share-courtesy poster screen, the thumbnail strip's layout manager and scrolling are driven through opaque method names (z2, l1). That makes the intent unreadable and fragile against the library API. The calls should use the standard RecyclerView and LinearLayoutManager methods, so the horizontal strip and its scroll-to-selected behaviour are clear and keep working.

The activity builds a LinearLayoutManager for thumbList and calls z2(LinearLayoutManager.HORIZONTAL) on it. The argument says this sets orientation, but the name says nothing. In the pager's page-selected callback it updates the highlighted thumbnail with setSelectedPosition(position) and then calls thumbList.l1(position). From the comment there, that call scrolls the strip to the thumbnail. The names are unclear, and they probably don't line up with the public RecyclerView API the rest of the project compiles against. So I'll use setOrientation for the first and smoothScrollToPosition for the second.

I'm choosing smoothScrollToPosition over scrollToPosition. The comment describes the strip scrolling to follow the pager, and an animated move fits that. Behaviour should otherwise be unchanged: taps on a thumbnail still only redraw it and don't move the pager. The same z2 pattern appears elsewhere, for example CommodityDetailsActivity's helper list, so those call sites get the same treatment. Other uses of l1 still need a look. A check should confirm the strip lays out horizontally and that swiping the pager scrolls the matching thumbnail into view.